The reminder and advice notices, including the purchase offer notification, take their "initially visible" input as a generic two-argument callback type that says nothing about what it decides. The parameter should have a dedicated, self-describing type, so that callers cannot pass an unrelated callback and readers can see what it means.

Today PurchaseOfferNotification, like the other ReminderAction subclasses (EnvironmentAdvice, TooOldAdvice, GcConfigAdvice and the rest), accepts initiallyVisible as norterex.Callback2 and hands it straight to the ReminderAction constructor. Callback2 is a general-purpose shape, so any matching lambda fits. Nothing in the signature says that it decides where or whether the notice first appears. I am probably moving ReminderAction's constructor to take NoticePlace instead. Every subclass then has to follow, because each forwards the value to super unchanged. Keeping Callback2 in the subclasses and wrapping it would leave the vague type visible at every construction site, so I change the parameter type everywhere.

In this file, only the import and the constructor's parameter type change. The nag and message fields and the rest of the constructor stay as they are. The places that build these notices still need a look, since they must now supply a NoticePlace. A test should confirm that each notice's initial visibility works as it did before the type change.